On the user square and the question-followers list, tapping 回粉 next to someone who already follows me does not follow them back. The button should create the follow on the server and then stop showing 回粉. Without that, following back a fan from these screens is impossible.

UserSquareAdapter treats follow states 0, 1 and 2 as already followed. QuestFollowViewModel sends isFollow = true for statuses 1 and 2. In both places state 2, the one that shows 回粉, is read as if I already follow the user. A tap on 回粉 therefore sends the wrong follow direction and never creates the follow. I am probably misreading the codes: 0 and 1 look like the "I already follow" states, and 2 means only that they follow me. So I will make both checks count only 0 and 1 as followed. I will not add a special case for 2. That keeps the two screens consistent, and status null still maps to false. I still need to check that userFollowState renders 2 as 回粉.

The tests should pin down the behaviour. In the user square test, 13800000001 taps 回粉, and then uidOf("13800000003") must be in serverFollows for that user, with 回粉 no longer visible. In the question test, logged in as 13800000003, tapping 回粉 must add the fan 13800000004 to my follows on the server.